Room-share system messages no longer compile. The handler reads the sharer's uid through an accessor on the message's user that no longer exists. It needs to read the uid through the current field so the handler builds again and shared-room notices still reach the sharer's conversation.

When a room-share notice arrives, the handler parses it with toMessage and reads the sender uid through noticeRoomShareMessage.getUser().user.getUid(). It turns that uid into a string so it can act as a conversation id and be compared with the current user's uid. The user wrapper probably now exposes the uid-bearing object as userInfo rather than user, since other files in this same set are reshaping user-info bindings and similar names. So the old access no longer resolves.

The fix is to read userInfo.getUid() and keep the string conversion. A null-safe path or a fresh accessor is not needed here. Nothing else in the flow changes: it still builds selfRoomShareMessage with messageType 12. I still need to check any other callers of getUser().user for the same break. A test should confirm that a parsed room-share notice gives a sendId2 equal to the sender's uid as a string.